The launch screen no longer builds against the rest of the app. The project has moved to AndroidX, the shared config and the HTTP task-owner interface live in new packages, the debug play-mode switches have new names, and the string-empty helper has a readable name. Other screens are already updated, but the launch activity still points at the old ones. It should compile again and behave exactly as before. A wake message's play mode still switches off the modes it omits, the stored debug flag still controls debug output, and a missing account id or cloud token still sends the user to login.

Right now the launch activity imports AppCompatActivity from the old support library, CommonConfig from com.common, and HttpTaskOwner from the http.base package. When the wake table has a row, it reads the play mode and clears DebugConfig.playP2p, playRly, playLocal and playPredict for each mode name the string does not contain. It then reads isDebug from the debug table and sets Logger's debug flag and CommonConfig.debug to whether that value equals 1. After a delay it checks the account id and cloud token with cn.finalteam.toolsfinal.b_2.b, whose name is unclear, and opens LoginActivity if either fails.

None of those references fit the project any more. The new DebugConfig in com.jaltatia.tpcamera.config declares p2pEnabled, relayEnabled, localEnabled and predictEnabled, all defaulting to true. The other screens import AppConfig from that same config package and call StringUtils.isEmpty in place of b_2.b. So the cause is only stale names. The logic itself is fine.

I could add a thin CommonConfig that forwards to AppConfig, or keep aliases for the old field names, so this file stays as it is. But the other files all move straight to the new names, and a second name for the same debug flag makes it easy to set one and read the other. I will point everything at the new locations directly: AppCompatActivity from androidx.appcompat.app, AppConfig from the config package, HttpTaskOwner from http.task, the renamed DebugConfig fields, and StringUtils.isEmpty. I will also update the comment that names CommonConfig so it says AppConfig.

The edge cases should behave as they do now. Each contains check only ever sets a switch to false and never back to true. With the play mode "p2p,local", relay and predict go off and p2p and local keep whatever they hold. The debug table is still read only when the wake table has a row, and any isDebug value other than 1 turns debug off. For the login redirect, I still need to check that StringUtils.isEmpty treats null as empty in the same way the old helper did. A null token at launch is probably common.

A test should pin down the play-mode handling. With "p2p,local", relayEnabled and predictEnabled end up false while p2pEnabled and localEnabled stay true. With isDebug equal to 1, both Logger and AppConfig.debug are on, and with any other value both are off. With an empty or null account id or cloud token, the delayed launch routes to LoginActivity. Beyond that, I still need to confirm the project compiles cleanly now that HttpTaskOwner has moved.